The game-over screen's follow and unfollow actions still use the old holder for API URLs and the old request signer. The rest of the app now uses one shared set of URL constants and one signer. This screen should use the same definitions, so that following or unfollowing the host from here reaches the same endpoints, with the same signed parameters, as the other follow paths in the app.

Today the follow and unfollow handlers import ApiUrls as a nested class of AppSession and RequestSigner from com.fc.facechat.sign. Both build a map of follow_id and guid, sign it with a derived timestamp, and request the result. Other code, such as RoomStatsReporter and ConversationFollowManager, now imports ApiUrls from core.api.constants and RequestSigner from core.base.request. This screen should do the same. The trap is naming: in the shared class, followUrl is a user/info template with %s placeholders for uid, guid, need_follow, time and sign. It is meant for String.format, not a bare endpoint. If I only swap the import and keep ApiUrls.followUrl, it may still compile, but it would sign the wrong URL. So I switch to FOLLOW_URL and UNFOLLOW_URL, the bare endpoints that ConversationFollowManager passes to RequestSigner.sign. I also update the comment about matching the signed fields.

The params and the timestamp logic stay as they are. A test should check that the follow and unfollow URLs from this screen match what ConversationFollowManager.changeFollowState builds for the same uid, guid and time: same endpoint, and follow_id and guid included in the signature. Other callers that still reference AppSession.ApiUrls or the old signer packages need a look too, probably in the same sweep.